HostParams and NavInfo describe the same five-value parameter set but are unrelated classes, so a browser host's parameters cannot be handed to code that expects NavInfo without copying them field by field. HostParams should be usable anywhere a NavInfo is accepted, while Browser code keeps using the HostParams name.

Today HostParams is a final class that holds its own five public final fields: owner, name, clock, environment and moduleName. NavInfo holds a parallel set under screen-side names, including pageInfo, mode and configState, plus a navigation state and a key. NavInfo's own comment already says Browser calls it HostParams, so these are one concept kept in two copies. I would rather make HostParams a thin subclass of NavInfo, with its five-argument constructor passing straight to super, than keep mirroring fields or write a converter. Doing that means NavInfo can no longer be final. I still need to check that NavInfo's constructor takes the five values in the same order (owner to pageInfo, name to mode, and so on), because a mismatch would silently swap values.

The old field names on HostParams go away. Every caller that reads hostParams.owner, .name, .clock, .environment or .moduleName has to switch to the matching NavInfo field, so I need to search for those reads. A test should build a HostParams from five distinct objects and check that it is a NavInfo and that each object ends up in the expected inherited field.